The home screen has several small faults. It crashes on open or on a new intent when no community code is set, because it treats a missing code as if it were an empty string. The count badges on Buddys, Chats and Menu ignore their layout's gravity and margins, so they sit in the wrong place. With a custom top-bar colour, the screen wipes every system UI flag when it only needs to turn off dark status-bar icons. Logout should end the session named by the auth header, without sending device details.

Tab selection runs when an intent arrives. It calls COMMUNITY_CODE.isEmpty() in two places: once to decide whether to force the MENU tab, and again to decide whether to open JoinCommunityFragment when the menu already existed. COMMUNITY_CODE is probably a static that other screens fill in, so nothing ensures it is non-null. A cold start that has never set it throws right after the starting tab is worked out, before MENU can be forced. I will compute a single hasCommunityCode that checks for null and then for emptiness, and use it in both places. This also replaces the menuPending local, which mixed that check with IS_RESTART_AFTER_LANG_CHANGE. Otherwise the rule stays the same: a pending community code or a language-change restart still forces MENU, and only a real code, not the restart flag, opens the join screen.

The badges are inflated with menuView, the bottom navigation's menu view, as the parent, and then added by hand into the item view at BUDDYS, CHATS or MENU. Layout params are generated by the parent passed at inflate time, so they come from menuView. That is probably a plain ViewGroup.LayoutParams, which has no gravity or margins. When the badge is then added to the item view, which is probably a FrameLayout, those params are converted and layout_gravity and margins are lost. That explains the misplaced counters. Inflating directly into the item view with attachToRoot true gives the right params and adds the view in one step. The ViewBinding root and menuCounter still point at the same inflated views, so the setBadge calls that follow need no change. The cast on menuView.getChildAt(index) is the same one the current code already makes.

For the status bar, the branch that uses a custom top-bar colour calls setSystemUiVisibility(0). The intent is only to undo the light-status-bar flag set in the other branch, but this also clears any layout, fullscreen or navigation flags that anything else set on the decor view. I will read the current flags and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons turn light on a coloured bar and everything else is left alone. The colour handling itself does not change.

Logout currently builds a LogoutReqBean with the Android id and the stored push token. The wanted behaviour is that the server ends whatever session the auth header from pAppPrefs.getHeaders() identifies, so I will send an empty LogoutReqBean. I still need to confirm that the endpoint accepts an empty body and does not need those fields. I also need to check whether the AppUtilities import, or any push-token helper, becomes unused in this file. The doc comment must change too, since it currently says the push token is dropped on the server.

Edge cases: with COMMUNITY_CODE null the app must behave exactly as with an empty code, meaning no forced MENU from the code and no JoinCommunityFragment. The "community_approved" push still opens the join screen no matter what the code is. If getChildAt returns something other than a ViewGroup, the cast throws just as the current one would, so nothing new breaks there.

Tests should cover the following. Launching HomeActivity with COMMUNITY_CODE null does not crash and lands on the default or requested tab. A non-empty code forces MENU and, when the menu already existed, opens the join screen. After setup, each badge root's parent is the matching item view and its layout params keep the layout's gravity. With a top-bar colour set, only the light-status-bar bit is cleared and any other flag set beforehand is still there. The logout call sends a request with no device id or token.